On the dark mode screen, the unselected options have no visible indicator at all. The marker for each option (light, dark, system default) is shown only when that option is chosen and is otherwise hidden. Users therefore don't see that these are selectable choices. Tapping the indicator spot next to Light or Dark also does nothing, because only the text labels respond. The screen should behave like a normal radio list. Every option should always show a selected or deselected marker, and tapping a marker should choose its option, the same as tapping its label.

Right now `select(int mode)` stores `selectedMode` and then toggles `ivLight`, `ivDark` and `ivDefault` between `View.VISIBLE` and `View.INVISIBLE`. The two unchosen rows are left with an empty gap where their marker would be. Besides `textSave`, click listeners exist only on `tvLight`, `tvDark` and `loutDefault`. The default row is a whole layout, so tapping anywhere on it probably works. On the light and dark rows, tapping the image does nothing.

I'll keep all three images visible and swap their drawable instead. `select_layout` goes on the chosen row and `deselect_layout` on the others, through `setImageResource`. This also makes the selection easy to assert in a test by resource id, which a visibility flag only shows indirectly. `View` is then no longer used, so its import goes and `R` comes in. I'll add listeners on `ivLight` and `ivDark` that call `select` with `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, mirroring their labels. I'm not adding one to `ivDefault`, because it probably sits inside `loutDefault` and is already covered, though that needs a look. The layout's default `src` for these images should probably be one of the two drawables so nothing flashes before `select(savedMode(preference))` runs in `onCreate`.

The existing test checks that `iv_dark` is `View.VISIBLE` after a restart. That check becomes meaningless, so it has to assert that the drawable was created from `R.drawable.select_layout`. Saving a new night mode recreates live AppCompat activities, which is awkward in Robolectric. The test should save dark mode, idle the main looper, confirm `getDefaultNightMode()` is `MODE_NIGHT_YES` and the activity is finishing, then open a fresh `DarkModeActivity` and check the dark row's image.